Screens in the app look up layouts and view IDs through several different resource holders. One uses fully qualified image.module.app.res.Res references, others use ResourceIds or AppResources. All of them should use the app's standard generated resources. That keeps references consistent and lets them resolve against the app's own resources.

ImageDetailFragment's onCreateView inflates image_detail_fragment and looks up the image and loading views through fully qualified image.module.app.res.Res references. Other screens use cn.teltaren.xxt.ResourceIds or shared.resources.app.main.AppResources.IdRes and LayoutIds for the same kind of lookup. That split means each screen depends on a different holder whose relationship to the generated R class is unclear. I am moving every lookup to cn.teltaren.xxt.R. It is the single source the build produces, so IDs compared in onClick handlers and IDs passed to findViewById come from one place.

In this fragment I import cn.teltaren.xxt.R and switch the layout and the two ID references to R.layout and R.id. The resource names stay unchanged. The PublicWebActivity, ExperienceBrowserActivity and PublicAccountMessDetailsActivity screens need the same treatment, including the onClick ID comparisons. Whether the old holders can then be removed still needs a look for remaining users. A check should confirm each name, such as image_detail_fragment, image and loading, exists in R, and that the fragment still inflates and finds non-null views.